Several Epoxy view models (the order details header, card and title models, the checkout summary row, the delivery channel card and the checkout walk section title) copy each attribute field into a local variable of the same name before comparing or hashing it. These locals shadow the fields, add noise and can draw hidden-field warnings, and they make the null-safe comparisons harder to read. I want the bind-with-previous-model, equals and hashCode methods to work on the fields themselves, with exactly the same behaviour: the same rebinding decisions, the same equality results and the same hash values.

In OrderDetailsHeaderViewModel, the bind overload that takes a previous model checks headerDateTitle, headerTitle and headerTitleContentDescription against the previous model. Each check is null-safe: two nulls count as equal. The view is rewritten only when a value differs. equals compares headerDateVisibility first and then the three StringAttributeData holders, and hashCode folds them in with a multiplier of 31. Before each comparison the method declares a local such as `com.airbnb.epoxy.StringAttributeData headerTitle = this.headerTitle;`, which has the same name and type as the field. Apart from the null-safe checks and the hash terms that read it next, nothing uses the local. Where the view text is built, the code already reads the field through `this.headerTitle.toString(...)`.

The locals are pure copies, so removing them changes nothing if the unqualified names then resolve to the fields. Before I drop each declaration I check that no other local or parameter with the same name exists in that method. The names used nearby are dateTitle, title, titleContentDescription, dateVisibility, textView2, textView3, previousHeaderTitleContentDescription, otherHeaderDateTitle and the resultWith* ints, so none of them collide with the field names. In hashCode, resultWithTitle and the later lines will then read the field directly. The arithmetic stays the same: the same super.hashCode() base, the same zero slots, headerDateVisibility, and then the three holders in the order title, content description, date title.

I could add `this.` to every use in the conditions instead of only dropping the locals. That would be more explicit, but the conditions already mix the unqualified name with `orderDetailsHeaderViewModel.x` or `previousX`/`otherX` locals. The unqualified form reads cleanly once nothing shadows the field. I also keep the existing helper locals for the previous model's value, previousHeaderTitleContentDescription and otherHeaderDateTitle, because they don't shadow anything and they keep long lines short. Reworking these methods to use Objects.equals or Objects.hash would look tidier, but Objects.hash would change the hash values, and this task is a behaviour-preserving cleanup only.

One subtle point is that a local snapshot and a direct field read could differ only if the field changed between reads. Bind, equals and hashCode run on the main thread against models that are not mutated mid-call, so I treat the two as equivalent. The null cases stay the same. When the current value is null, the condition takes the "previous is not null" branch. When both are null, nothing is rebound, equals still holds and the hash term is 0.

The same cleanup goes across the sibling models: CheckoutWalkSectionTitleModel's title, OrderDetailsCardViewModel's orderRefMessage, OrderDetailsTitleViewModel's icon and title, SummaryRowViewModel's amount and label, and DeliveryChannelCardModel's iconResId, title and description. I check each one for name collisions in the same way. OrderDetailsTitleViewModel shadows the int icon too, and setIcon(icon) will then take the field. Other models in the project probably follow the same pattern and are worth a look for consistency.

A test should pin down that behaviour is unchanged. For the header model, two instances with equal holders and the same visibility are equal and hash identically. Changing any one of the three holders, or switching one between null and non-null, breaks equality. Both-null holders stay equal. When binding against a previous model, only the TextViews whose values differ get setText or setContentDescription calls. Recording hash values for fixed inputs before the cleanup and asserting them afterwards covers the folding order.